Offer experiment metrics leak properties from one event into the next. The companion builder keeps everything added before, so a later build that omits a property (for example, estimated pay) still reports the earlier value. Each build should start from a clean slate so events report only their own data.

Right now the companion object Builder holds a single `metricsEventValueBuilder` as a `val`. `build()` returns an `OfferExperimentMetrics` wrapping `metricsEventValueBuilder.build()` and never resets it. The doc comment even says the next build starts with the same properties. Because the builder lives in a companion, it is effectively global. The comment in `addEstimatedPayProperty` notes that a null value adds nothing and keeps whatever the builder already holds. So a stale estimated pay from an earlier offer carries into later events.

I'll make the field a `var`. In `build()` I'll capture the built value first, then swap in a fresh `MetricsEventValue.Builder()`, and only then return. Swapping before building would produce an empty event. Clearing individual keys would depend on knowing every property, so swapping the whole builder is the better choice. I'll also update both comments.

Concurrent callers still share the builder, so that needs a look. A test should pin down that a second build with a null estimated pay has no estimated pay property, and that the first event keeps its value.